The travelers-and-dates interactor no longer builds against the current traveler model. It still calls the owner trigger field, the traveler birth-date and owner checks, and the traveler copy helper under names those classes no longer expose, and it imports `Unit` from an unclear package. The travel insurance dates screen needs the interactor to compile and keep its behaviour: owner toggling, birth-date validation, copying travelers and detecting an owner.

The interactor reaches into `TravelersDatesModel` and `TravelerInfo` through accessors that no longer match them. `toggleOwner` sets the owner trigger field with `setFlag`. The validation loop asks `hasBirthDate()` and returns `ValidationResult.NotFilled` for the first traveler without a birth date, otherwise `FullFilled`. The copy step calls `TravelerInfo.copyOf$default` with a bitmask argument. The owner search calls `isOwnerFlag()`. The `Unit` import comes from `qi`, and it is unclear why, because the class used elsewhere is `kotlin.Unit`. The fix is to rename each call to the current accessor: `setValue`, `getHasBirthDate()`, `isOwner()`, and the `kotlin.Unit` import. The logic around them stays as it is, since the view model already maps state through `validateTravelers` and treats `ValidationResult` as its model state.

For the copy I could look for a Kotlin-generated copy helper. It is clearer from Java to call the `TravelerInfo` constructor with every field read from the source: uid, index, isOwner, custom name, passport and birth date. This still gives a new instance per traveler. The argument order still needs a check against the constructor, because swapped strings such as custom name and passport would compile silently. Tests should pin down four things:
- `toggleOwner` writes the flag to the trigger field.
- Validation returns `NotFilled` when any traveler lacks a birth date.
- Copied travelers are distinct objects with equal fields.
- The owner detection finds an owner anywhere in the list.